The order list screen drives its list adapter through calls with short, unclear names such as e0, m1, K1, J1, o and K. Nobody reading the paging code can tell which call ends load-more, which marks a page complete, which replaces the rows and which appends them. The sibling history, consume-detail, coupon and consume screens have the same problem. The order screen should use the adapter's descriptive API, so the code can be read and maintained. Its paging, empty-state and error behaviour must not change.

Today the order screen registers its load-more listener through adapter.e0(). When a response arrives it uses m1 to replace the rows on page 1 and o to append on later pages. After each page it calls K1 or J1, and on error it checks K().isEmpty(). The logic works, but the names are unclear, so every reader has to work out from context what each call does. I map each one to the adapter's readable equivalent. e0 becomes getLoadMoreModule, m1 becomes setNewInstance, o becomes addData and K becomes getData. K1 becomes loadMoreEnd and J1 becomes completeLoadMore. This matches the usage in the related activities being converted alongside this one. I don't wrap the adapter in helpers, because a straight rename keeps each screen's paging readable in place.

Behaviour has to stay exactly as it is. An empty first page clears the list, ends load-more and shows stateView.showEmpty(). A first page under 15 items ends load-more, and one of 15 or more completes the load so more can be fetched. An empty later page decrements mPage before ending load-more, so the next load-more asks for the same page number again. A non-empty later page is appended as received, without the deduplication the history screen uses. On error, an empty adapter shows stateView.showError(e). Otherwise load-more is ended and the state view is left alone.

The same mapping applies in the history, consume-detail, coupon and consume activities, and probably in the remaining files too. Those files still need a check that every old call is converted. A comment in this file still refers to J1 and probably needs updating. A test should pin down each branch above: the 15-item boundary, with exactly 14 and 15 rows, the mPage step-back on an empty later page, and the two error paths.